SettingsViewModel's constructor asks for a SessionStore and a MapHostHolder. That no longer fits the dependency types the other view models now share. It should take the app-wide configuration repository and image loader, so that injection stays consistent across screens and the view model keeps building.

Today SettingsViewModel is built through an @Inject constructor. It takes `prefs` as a SessionStore and `mapPreferencesActions` as a MapHostHolder, keeps both as public properties, and starts its viewState as SettingsViewModelState with isLoading set to true. The neighbouring view models are moving onto shared types. FeedbackViewModel now takes AppImageLoader for its own `mapPreferencesActions`, and PastReportsViewModel, PastFeedbackViewModel and ReportIssueViewModel take AppConfigRepository. Settings has to match, or the binding graph is probably left holding stale SessionStore and MapHostHolder bindings.

I keep the parameter names and their public visibility, so callers that read `prefs` or `mapPreferencesActions` keep compiling. Only the types and imports change. I still need to check two things. First, every member the class calls on `prefs` and `mapPreferencesActions` must exist on AppConfigRepository and AppImageLoader. Second, the DI module has to provide both types. A test should build SettingsViewModel with fakes of the new types and check that viewState starts with isLoading true.